When the database cannot be reached, or the select that loads the term map fails, the loading code swallows the error. The map then stays empty and every later match lookup quietly returns nothing. That looks like "no results" instead of a failure. The error should reach the caller. The properties file stream should also be closed once it has been read.

Right now the Mysql class loads its database settings from a properties file and leaves that input stream open. It then fills resultmap by mapping pairs of titles to a third. The inner catch around the select is empty, and the outer catch on SQLException just returns, as its comment says. So a connection failure leaves the map empty, and every getmatch returns nothing without any sign of trouble. I want both catches to rethrow. The finally block still closes stmt, so I don't need to restructure the code into try-with-resources. The method already deals in SQLException, so rethrowing probably needs no signature change, though callers that relied on silent emptiness still need a look. I'll also close the properties stream right after prop.load.

A test should check that a failed connection surfaces as an SQLException instead of leaving an empty map.